The coach space screen test checks only that the level banner sits between the layout above it and the image button below it. It never checks what the banner shows. We want the test to confirm that, once the banner's background picture has loaded, the level card's title, its "更多" link and its "查看详情" link all sit inside the banner, and that "查看详情" is on screen. A banner that clips or pushes out its own words should fail the test.

Today CoachSpaceNewActivityTest stacks views: titleBar above llLayout, llLayout above gaonengxbanner, gaonengxbanner above imgButton. Those checks say nothing about the card's contents. The banner's height is fixed in code at width × 0.62, so the text and links can overflow it or be clipped without any ordering check noticing. The content is only in its final place after the picture arrives, so I first wait with Await.until until the imgBg ImageView inside the banner has a drawable. The examiner test takes the same approach, waiting for its pictures before checking the bar and tabs.

Next, for "教练等级", "更多" and "查看详情", I find each text under the banner with Screen.withText and check it with Screen.within against the banner. A plain screen-wide text search is not enough, because it would also match the same words elsewhere on the page and could not prove containment. Last, s.seen("查看详情") confirms the link is actually visible. The existing 荣誉/粉丝 checks and the navigation steps after them stay as they are.